On Android Auto, alert notifications behave backwards. When an alert is removed, a notification for it gets posted. When an alert is updated, its notification gets cancelled. Updated alerts should refresh their notification and removed alerts should clear it, so the car screen matches the real alert state.

In the init block, the first subscription merges `activeAlerts` with `observeRemovedAlerts()` and `observeNewAlerts()` and sends everything to `showAlertNotification`. The second subscription sends `observeUpdatedAlerts()` to `cancelNotification`. The streams are simply wired to the wrong handlers, so swapping them is the whole fix. Updated alerts join the show path next to new and already-active ones, and removed alerts go to the cancel path. I keep both the `observeOn(Schedulers.a())` and the `logAlertError` handling as they are. Reposting on update probably depends on `showAlertNotification` reusing the same notification ID for an alert, which I still need to check.

`isInterrupted` is read from the scheduler thread that runs the subscriptions, but it is probably set from another thread. Marking it `@Volatile` makes sure writes are visible across threads. Tests should check three things: a removed alert cancels its notification, an updated alert reposts it, and nothing new is posted while interrupted.